Picking a file can crash the file chooser instead of just failing to give a path. On newer Android, a download picked through the downloads provider can have a non-numeric id such as "msf:12". A media document of an unexpected type is not handled either. A URI from a provider with no "_data" column, such as a FileProvider, also causes trouble. In each of these cases the pick should simply come back as unresolved (-2 with an empty path), the same as any other URI that cannot be resolved.

Today the downloads branch takes DocumentsContract.getDocumentId and passes it straight to Long.valueOf, so an id like "msf:12" throws NumberFormatException. In the media branch, a type other than image, video or audio leaves contentUri null, and the code still goes on to query with it. getDataColumn calls getColumnIndexOrThrow("_data"). A provider that answers with a cursor lacking that column, as a FileProvider does, makes that call throw IllegalArgumentException. None of these cases are real errors. They only mean there is no file path to return, so the right result is null, which the caller probably already reports as -2.

I could wrap everything in a catch. I would rather check each cause where it arises. The downloads id has to match digits only before parsing. A null contentUri returns null. getDataColumn switches to getColumnIndex and reads the string only when the index is at least 0, otherwise it falls through to return null. The finally block still closes the cursor on every path. I will update the comments to describe the new behaviour. Tests should pin two cases. A downloads document "msf:12" should reply -2 with an empty path. A provider path answering with only a "_size" column should also reply -2 with an empty path.